The test helper that plays Android's role in starting the user event service builds a fresh service for every queued start. A real device keeps one running service that receives all the starts. Tests should behave like a device, so that service-lifetime issues show up in tests.

Right now runUserEventService drains the started-service queue of the application's shadow. For each intent it builds a new SMUserEventService, calls create, and calls startCommand(0, 1). So every start gets its own onCreate and its own instance state, which Android doesn't do while a service is alive. State held across starts, and any bugs in it, never get exercised. I'll build and create the service once, on the first intent. Every intent after that, including the first, gets delivered through withIntent on that same ServiceController before startCommand.

With one instance, the events may now go out in a different order. So the kept-events test in EventsTest should stop relying on positions. It should collect the shop values into a set and compare against east and north. Other tests that assume order or a fresh service per start probably need a look too. An empty queue still does nothing.